Services make the same kind of parameterised web request through differently named calls: request, doGet, requestUrl, fetch, fetchWithParams, and a raw client in some places. This makes the network layer hard to read and change. All call sites that send a URL with a parameter map should use one consistent helper method.

In MessageBubbleManager, both fetchMessages and the msg_key path call this.webServiceClient.request(url, params) directly. Elsewhere, loaders reach the same operation through requestHelper under several names. The operation is always a URL plus a HashMap of params returning a WebServiceResult. I'm settling on requestWithParams(url, params) as the single name for it. Where the old name requestWithParams took a third boolean needsCommonParams, as in FeatureDataSource, I'm renaming that overload to requestWithFlag so the two-argument form is unambiguous. The no-params call becomes requestUrl, replacing requestUrlPlain in InteractionDataSource.

For this file, the switch means the class needs a requestHelper field, probably taken from its base or injected, in place of webServiceClient. The surrounding logic stays the same: the null check that returns an empty result, the "personal" logging before parsing, and the BlockDolist key storage. A test should confirm that both paths still reach the network with the same params, and that a null response still yields an empty, non-null result.